The boolean that the card detail pay button listener receives is named isDefault. Its callers pass the package version check result, which also makes the button read "update". The same value has different names in each listener, so the name should say what it means.

CardDetailActivity computes one flag from the package version check. When it is true, the button text is cardbag_item_detail_update. It then hands that flag to CardDetailPayClickListener. There it is stored as isDefault. After the network check, a true value calls activity.operator.execute(bean). A false value takes the branch whose comment says to set the card as default first. The name isDefault suggests the card's default state, which is not what the caller passes. Elsewhere the same value is called isInstalled, flag or needsRefresh.

I am renaming the field and the constructor parameter to needsUpdate, with the same meaning in every listener. That includes AppletDetailActivity's field and the AppletClickListener, AppletClickListener2 and confirm-dialog classes. I am also renaming the AppUtils helper to needsPackageUpdate, and I still need to check that its result matches the update label. Branch logic in this listener does not change. A test should pin down that true calls operator.execute(bean), that false takes the default-card path, and that no network still returns early.